The ad queue and its load strategies no longer agree with each other, so the code does not build cleanly. The waterfall strategy and the load task each write their own flag to report whether a loader is ready to show. The queue reads a third name. The queue also still talks to a slot tracker, while the rest of the code now works through the AdRequestManager. Please make the queue and both strategies share one "a loader is ready to show" state, and have the queue log, upload and check the floor price through the request manager.

Right now the queue does everything through `slotTracker`. It appends per-loader details: source type, ad style, code id, summary and position id. It reads `hasFloorPrice()` and `getFloorPrice()` to decide whether to reject a bidding loader or keep searching. It calls `upload(slotOwner)` once `isShowing` is set. It also passes the tracker to `AdStatsApi` when the load is triggered. Meanwhile the search path already assigns `hasResult = true` when it settles on a loader. The queue declares no such field itself, and the two strategies write `noAdFlag` and `loaderReady` instead. So the one idea of "a result is ready" lives under three names, and probably none of them resolves everywhere it is used.

The fix I want is one public field on the queue. I'll declare it next to `isShowing`, `isWaitingLoad` and `isNoAd`, since the strategies assign to it directly. I'll add a short comment saying the strategies set it after looking for the best loader. `WaterfallStrategy.checkLoader` stores whether `findBestLoaderLimited()` returned something, and marks no-ad when it didn't. Its failure path clears the flag. `AdLoadTask` sets it from `findBestLoaderLimited()` or `hasAvailableLoader()`, depending on `preferCurrent`, and clears it in `tryShow`. I could instead keep `noAdFlag` or `loaderReady` and rename the queue's use to match. But the queue's own search code already says `hasResult`, and a positive name reads better than a "no ad" flag that holds true when there is an ad.

For the tracker, I'll switch every use to `requestManager`. That includes the `AdRequestManager track = ...` locals taken before `upload`, the floor-price checks, and the `AdStatsApi` constructor. Where the queue appends log lines, I'll call `appendLog` on the request manager. I'll keep the existing null guards exactly as they are: the local `track` copy in the upload paths and the `requestManager != null` check in `notifyReservedLoaded`. The floor-price checks in the search path and in the loader-result path dereference the field without a guard, as they do today. I'm not adding guards there, because that would change behaviour, not just names.

In `notifyResultLoaded`, `notifyLoaded` and `notifyAdFailed`, the first line still goes through `track.append(...)`, not `appendLog`. I need to check that `AdRequestManager` really exposes both methods. Otherwise those calls have to move as well. I also need to check where `requestManager` is declared; probably it lives in `AdChain` or is set up alongside it. Any other subclass or caller still touching `slotTracker` or the old flag names needs the same treatment.

There are a few edge cases. The floor-price comparison must stay exact. A bidding loader whose `getEcpm()` is below the floor is dropped and falls back to the best loader. One at or above the floor keeps the search going. In the result path, `getBiddingEcpm() >= getFloorPrice()` marks the loader used and clears its runner-up. `getFloorPrice()` returns a `Double` that can be null, and the search path checks for that. The loader-result path unboxes `floor` after only `hasFloorPrice()`, so the request manager has to keep those two consistent.

A test should pin down that `checkLoader` sets the shared flag to true when a best loader exists. It should also show that when none exists, the flag is false and the queue is marked no-ad. `AdLoadTask.tryShow` should leave the flag false. Another test should cover a bidding loader below a configured floor: it gets rejected, and one at the floor is accepted. Finally, showing a result should call `upload(slotOwner)` on the request manager exactly when it is non-null.